Sharing the car mall page passes its content to ShareManager in its own holder type, with its own setter names. Other screens pass content in yet another shape. The car mall share button should use the same single share-content model as the other share entry points. That lets ShareManager take one shape everywhere, and it keeps the title, link, description, thumbnail, picture URL and callback exactly as they are today.

The share handler for R.id.car_mall_related_title_share builds a WebShareInfo from shareUrl, or from url when shareUrl is empty. It then sets the title from R.string.car_mall_title and the description from webView.getTitle(). It sets a thumbnail bitmap from automall_share_icon and a fixed thumbnail image URL, registers this activity as the share listener, and calls ShareManager.share with SHARE_TYPE_FROM_CSD. Other screens are moving from ShareContent to ShareParams. ShareParams has just gained image, iconRes and favorite, so this handler can switch too and the share path can take one content type.

ShareParams takes the title in its constructor, so I construct it with the car mall title string. I pass shareUrl or url through setShareUrl and keep the same empty-check fallback. Old setters map one-to-one: setThumbImage becomes setImage, setImageUrl becomes setPicUrl, and setShareListener becomes setChannel(this). setDescription stays. I still need to check that setChannel accepts this activity and that ShareManager.share accepts ShareParams for SHARE_TYPE_FROM_CSD. I also need to confirm that the ShareManager$SHARE_TYPE reference, unlike the dotted form used elsewhere, still compiles. A test should check that the built ShareParams carries the car mall title, the right URL for both branches, the page title as description, the bitmap, the picture URL, and this activity as channel.